On Android P and newer, the activity enables display-cutout handling for its window through an unclear helper from an ads library's internal util package. This ties startup layout setup to an unrelated ads SDK internal. The window should let content extend into cutout areas on the short edges using the platform's own API.

In the activity's setup, when the SDK level is at least P, the code reads the window's attributes and passes them to X0_2.a together with the value 1. Then it sets the attributes back on the window. The helper's name is unclear, and it lives under an ads library's internal util package. The likely effect is setting layoutInDisplayCutoutMode to 1, which I believe is the short-edges mode. Calling through that class is fragile, because it depends on an internal, unstable surface of a library that has nothing to do with window layout.

I'm assigning lp.layoutInDisplayCutoutMode directly to WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. This uses the named constant instead of a bare 1, so the intent is readable. The existing version guard stays, since the field exists only from P on. The import then becomes unused and can go. Other places that use that util class probably need a look as well. A test on a P+ device or emulator with a cutout should confirm that the window's layoutInDisplayCutoutMode equals short-edges after creation.